AdMob impression revenue for banners (and the other AdMob formats) is reported without the placement the ad was shown in. That makes it impossible to break revenue down by placement. The AdMob helpers also still depend on the old ads util package, which is being replaced by a shared core module. Revenue events should carry the show placement, and the helpers should use the core module's logging and revenue APIs.

Right now the banner helper's paid-event listener reads the mediation adapter class name from the AdView's response info. It then hands the ad unit id, the "banner" format, that mediation name and the AdValue to OxAdValueUtils.logAdmobImpressionRevenue. The placement is not passed, so downstream reporting can't attribute revenue to it. The test-device debug line goes through AdSdkLog.d. I'm moving these calls to the core module. Revenue goes through AdRevenueTracker.trackAdMobRevenue with mShowPlacement appended, and logging goes through AdLog.logDebugTagged. I pass mShowPlacement rather than the load-time placement argument, because revenue belongs to where the ad was shown, not where it was requested. I still need to check that the base class sets it before impressions fire. Otherwise the tracker probably receives null.

The same swap has to happen in the MREC, native, interstitial and rewarded helpers. In the latter two, ConnectivityEngine becomes NetworkMonitor, with start in place of registerNetworkChangeListener. loadAdInternal goes from protected to public in every helper, probably because the base classes now declare it public. It must still call super after starting the request. A test should assert that the tracker receives the show placement alongside the unit id, format and mediation name.